The Compose price composables (UMAP, anniversary, regular sale and sale-on-sale) no longer agree with the components they call or with the component that calls them. Parameter names differ on both sides, the was-price is read in a way the presentation no longer supports, and the click listeners cannot be left out even though a host may have none to pass. As a result the price module does not build. These composables should line up with their callers and callees again, accept a missing listener, and render exactly as before, so the Compose price view keeps matching the classic view.

Today these composables take non-null listeners. UMAPPrice takes `onQuestionClickedListener: () -> Unit`, and AnniversaryPrice, RegularSale and SaleOnSale take `onPriceDisclaimerClickedListener: () -> Unit`. They call PriceQuestionParent with a `message` argument and pass `priceDisclaimerVisible` to the percent-off component. They also read the was-price through the `wasPrice` property in several places: the `showSale` checks in RegularSale and SaleOnSale, and the struck or labelled was-price rows. The composable PriceDisplayDataListComponent is being moved to `priceDataDisplayInfo` and `textBold`, which this file already uses. PriceViewComponent is switching its call arguments to `priceViewStyle` and `verticalOrientation`, which match the parameter names here. What remains is to bring the rest of this file in line.

The cause is drift between sibling components. PriceViewComponent probably holds the listeners as nullable values, so the entry points need `(() -> Unit)?` to accept them without a dummy lambda. The downstream components appear to use `priceMessage` and `isPriceDisclaimerVisible` now, and I still need to confirm those signatures before I rely on them. The view-based price class is switching to `presentation.getWasPrice()`. That suggests the presentation exposes the was-price through a getter rather than a plain property, so I will use the same accessor here to keep both renderings on one code path.

I prefer to make the listeners nullable rather than default them to an empty lambda. A null value lets the inner components decide whether to show or wire up a clickable affordance at all. An empty lambda would leave a tappable target that does nothing. For this to work, PriceQuestionParent and the percent-off component must accept nullable listeners, and I need to check that they do. If they do not, the type change simply moves the compile error down one level.

The behaviour has to stay identical, so I am keeping every condition as it is. In AnniversaryPrice, RegularSale and the alternative branch of SaleOnSale, the disclaimer is visible only when `priceDisclaimerVisible && !priceQuestionVisible`. In the default SaleOnSale branch it depends on `priceDisclaimerVisible` alone. The `showSale` logic also keeps its exact shape. In RegularSale, a was-price list that is null counts as "not empty is false" in one place. In another, `isEmpty().otherwiseFalse().not()` turns a null list into true. That asymmetry exists today and I am only swapping the accessor, not touching the logic. UMAPPrice still uses only the first price entry's message and shows nothing for a null field, an empty list or a null message.

Other work follows from this. The classic view's `setPrice` parameters are being renamed, so any remaining callers of the old names elsewhere need a look. I also need to confirm that every remaining read of `wasPrice` across the module has moved to the getter. If the property still exists in some form, mixed use would be confusing.

Tests should pin down rendering rather than wiring. For each sale mode, render with a null listener and with a real one. Assert that the disclaimer or question appears or not according to the style flags above, and that a click invokes the listener when one is given. For RegularSale and SaleOnSale, cover the was-price being null, empty and non-empty, and assert the sale styling and the struck was-price row in each case. For UMAP, cover an empty list and a null message.